The command handler repeats the same throwaway step in almost every branch: it copies the sender into a new local named `player` just to pass it to `Main.sendPlayerMessage`. The name is misleading, since the sender can be the console as well as a player, and the repetition makes the many near-identical branches harder to read. The join listener has a similar naming problem: its handler method has the same name as the event type it takes. Both should read clearly. Every command must still set the same block type or effect and send the same reply to whoever ran it.

Right now `onCommand` in `Commands` is one long if/else chain over `cmd.getName()`. Every branch except `jb` sets a static on `Playerlisten`, either `blocktype` (1, 2, 19, 42) or `effectz` through `Effect.valueOf` with a fixed name. It then declares `CommandSender player = sender;` and calls `Main.sendPlayerMessage(player, ...)` with a coloured prefix and a confirmation line. The `jb` branch sends two messages through the same alias. The local adds nothing. It has the same static type as `sender`, it is never reassigned, and it exists only to be passed to `Main.sendPlayerMessage`.

The real issue is readability, not behaviour. The name `player` suggests the sender has already been checked or cast to a `Player`, but it hasn't. The code's own comment says the sender may be a player or the console and that either one gets the reply. Anyone reading a branch could reasonably think console use is excluded, or go looking for a cast that doesn't exist. Passing `sender` straight to `Main.sendPlayerMessage` says exactly what happens.

I considered two other options. I could keep one alias at the top of the method, or rename it to something neutral. Either would still be a second name for a value that already has a good one. I also thought about folding the repeated blocks into a table or helper that maps command names to block ids or effects and their messages. That would shrink the method more, but it changes its structure and touches the order of dispatch. It is a larger refactor than this cleanup needs. So I'm inlining `sender` in each branch and leaving the chain, the assignments, and the message text as they are. In `jbgrass` the alias comes before the `blocktype` assignment. Removing it doesn't change order, because the message is still sent after the assignment.

Edge cases stay the same. A console sender still gets the reply, because `sendPlayerMessage` already takes a `CommandSender`. The `Effect.valueOf` calls still throw `IllegalArgumentException` on servers whose enum lacks a name. I'm not touching that here. The section of the method between the `jbender` and `jbgrass` branches needs a look too. Any branch there that uses the same alias pattern should get the same treatment, so the file is consistent and has no leftover `player` locals.

In `Playerlisten`, the join handler is a method called `PlayerJoinEvent` that takes a `PlayerJoinEvent`. Using the type name as a method name is confusing and breaks the usual naming style. I'll rename it to `onPlayerJoin`. Bukkit probably finds listener methods by the `@EventHandler` annotation and parameter type, not by name, so the `LOW` priority and dispatch should stay the same. I still need to check that nothing in the project refers to the method by its old name.

A test should confirm that nothing observable changed. For each command name, it should check that the right static (`blocktype` or `effectz`) ends up with the expected value. It should also check that the exact same message strings reach the sender, with two messages for `jb`, and that each branch still returns true. It should do this once with a mocked player sender and once with a console sender, to confirm both get the reply. For the listener, registering `Playerlisten` and firing a join event should still send the join message.